Several methods, including two in TonicSharedPreferences, copy a value into a one-use local variable and then use it once. This makes small methods longer and harder to read. Inline these locals across the affected files, and keep behaviour exactly the same.

In TonicSharedPreferences, clearEncryptedSharedPrefs copies encryptedSP into a local named sharedPreferences only to call edit().clear().apply() on it. getEncryptedObjectJson goes further. It copies encryptedSP into a local, reads the string into preloadedPropertiesJsonObject, and returns it. That name is probably left over from other code and has nothing to do with a generic key lookup. I call encryptedSP directly in both. It is evaluated once per call either way, so holding a reference adds nothing. The return type Any? and the "" default for a missing key stay as they are. The doc comment is still accurate.

The same cleanup applies elsewhere. In the Java files I inline the transparent ColorStateList, the misspelled prioraty, and the Bundle in InviteColleaguesActivity. That Bundle is created and then overwritten with extras, so I also trim its comment. No test should change. The existing behaviour for a stored key, a missing key, and clearing all still holds.